The lookup for an app's extended activity builds the wrong class name. It appends "Extended" to the base name, so an app that defines ExtendedImageViewerActivity is never found, and the viewer opened from a thumbnail or a reply notification lacks comments, likes and the Facebook menu.

Today getExtendedActivityClass takes the context's package name and appends a dot, the base class's simple name, then "Extended". For package a.b and SettingsActivity that gives a.b.SettingsActivityExtended. The app's viewer subclass is named ExtendedImageViewerActivity, with the word in front. The tests expect the viewer intent to resolve to ExtendedImageViewerActivity both from a reply notification's content intent and when a thumbnail is opened. With the suffix form the lookup misses that class, and the caller probably falls back to the plain viewer.

I'm switching the method to the prefix form, package + ".Extended" + simple name, because that matches the class that now exists. I'm also updating the comment to use ImageViewerActivity as its example. The package part and the try block stay the same. Any existing subclasses named with the old suffix still need a look, since they would no longer be found. A test should check that the notification's intent names ExtendedImageViewerActivity.